When the habit data page first opens, the label naming the current period (the week) is blank until the user taps one of the arrows. The page should name its week as soon as the data loads, and that text should match what the arrows return to.

The load task's finishing block wires up the heatmap's long-press listener, then calls refreshChart(activity.periodType) and scrollToCurrent(). Nothing there sets the period label. Probably the arrow handlers are the only code that updates periodLabel, which is why it stays empty on first load. The fix is to call activity.updatePeriodLabel() in that same block, before the chart refresh. I'd rather reuse the method the arrow path probably already calls than fill the label inside refreshChart or set the text by hand in the task. That keeps one source for the label's format, so the loaded label and the one after navigating can't drift apart.

In the existing HabitDataPageTest flow, the test should capture periodLabel's text right after the records load. It should press left and right, check that the label comes back to the same string, then check that the text is non-empty. That pins down both the missing initial label and its agreement with the arrow navigation.